The transfer-bid list fragment no longer builds against the reworked bid list contract. The contract's view callbacks were renamed and regrouped: the transfer and ordinary bid list methods traded names, paging moved to first-page and next-page calls, and the status helper has a new name. The multiple-status widget also lives in a different package now. The fragment should implement the current contract again and import the widget from its new package. Pull-to-refresh, load-more, retry and list display must behave exactly as before, so the screen compiles and works unchanged.

The fragment overrides showInvestBidList, showBidList(List<InvestTransBidBean>, ...), onRefresh2, onLoadMore and hideStatus. The BidListContract view now declares showTransBidList for the InvestTransBidBean list and showBidList for the InvestBidInfoBean list. It also declares loadFirstPage, loadNextPage and showError2 alongside showLoading, showContent and finishRefresh. The fragment probably implements that view. If so, its @Override annotations no longer match anything. The clash on showBidList is worse than a missing name. The fragment's version takes a List of transfer beans and the contract's takes a List of ordinary beans, and both erase to List. That is a hard compile error rather than a harmless extra method. The MultipleStatusView import also points at the old widget package, and the widget is now under customviews.

I am renaming the overrides to match the contract, not adding adapter methods that forward old names to new ones. The contract is the single source of truth, and keeping stale names would leave two ways to trigger the same paging. The transfer list body moves to showTransBidList. It still switches the status view to content only for a non-empty first page, and an empty refresh leaves the status alone. The empty showInvestBidList stub becomes showBidList, because this screen ignores ordinary bids.

The internal callers move with the renames. The Ptr handler's onRefreshBegin and onLoadMoreBegin now call loadFirstPage and loadNextPage. Those keep calling presenter.loadPage(true) and loadPage(false), which matches the presenter's loadPage(boolean refresh). loadFirstPage still sets hasMore to true before the reply. The retry listener calls showError2 and then loadFirstPage. showError2 keeps the old body, statusView.showLoading(), even though the name is unclear for that behaviour, so the comment must follow the rename. The other contract methods (showLoading, showContent, finishRefresh) still need a look to confirm the fragment overrides them with matching signatures.

A test should pin down four things. Pull-to-refresh requests loadPage(true) and load-more requests loadPage(false). Retry shows the loading state and requests the first page. A non-empty first page of transfer bids shows content, while an empty first page leaves the status untouched. A call to showBidList with ordinary bids has no effect on this screen.